Toasts in the cars home presenter, and similarly in the image browser, pass the short duration as `CustomToast.LENGTH_SHORT`. The duration constant should come from Android's standard `Toast` so these calls don't rely on `CustomToast` defining its own copy. Toast behaviour must stay the same.

In `CarsHomePresenter`, a response with code 1003 clears `MyApplication.userInfo`, posts a `TokenErrorEntity` and shows the server's "msg" through `CustomToast.makeText`, with `CustomToast.LENGTH_SHORT` as the duration. The image browser does the same when a photo is selected at the cap. I want the duration to come from the platform constant, `Toast.LENGTH_SHORT`, because it is stable. That way `CustomToast` no longer has to expose its own constants, which it may stop doing or may already have stopped doing. I still need to check what `CustomToast` currently declares.

The lighter fix is to import `android.widget.Toast` and swap only the constant, leaving the `CustomToast.makeText` calls as they are. Replacing `CustomToast` with `Toast` everywhere would change how the toasts look. This depends on `CustomToast.makeText` accepting the platform int values, which probably holds. I should grep for any remaining uses of `CustomToast.LENGTH_*`. A test should confirm that the 1003 path still shows the server message as a short toast.